Configuration values are hard-coded as literals in several places: the database name "calendar.db" and version 1, the font asset paths, the fallback language "fr", and the 6000 ms minimum splash duration. Changing any of them means hunting through application and activity code. These values should live in the project's shared constants so each one is defined once and is easy to find and change.

Today MyApplication builds its DatabaseHelper with the literals "calendar.db" and 1. The three typeface getters lazily load "fonts/trebuc.ttf", "fonts/trebucbd.ttf" and "fonts/franklin.ttf" from assets. The locale logic checks against Consts.SUPPORTED_LANGUAGES but then falls back to a bare "fr". So a Consts class already exists and is used for some configuration, and the remaining literals are simply inconsistent with it. SplashActivity has the same problem: it compares the elapsed time against 6000 and computes the remaining delay as 6000 minus diff. The two uses of that number could drift apart if someone edits only one.

I'll add named constants to Consts for the database name and version, the three font paths, the default language and the splash duration. Then I'll replace each literal with its constant. SplashActivity will need an import of fr.evdatix.android.util.Consts. I'm not putting these in resources, because the database version and splash timing are code-level configuration and Consts is already where the supported languages live. The values must stay exactly the same so behaviour doesn't change. Keeping the version at 1 matters in particular, since a changed version would trigger an upgrade on existing installs. A quick check should confirm the same database file opens, the fonts load, the fallback locale is still "fr", and the splash still stays up for at least 6 seconds.